The home screen tests only check the header mascot logo when it is the character logo. Before the cut-over, the test asserts "no logo", which really means "some drawable that isn't logo_char". I want both tests to state the exact drawable the header shows, so a wrong image in the pre-cut-over layout fails the test. Separately, the "take the device off the network" setup is copied into several test classes and should be shared.

Right now the logo helper in HomeTest reads the shadow of the header's top compound drawable and returns logo_char only if the resource id matches. Otherwise it returns null. So the pre-cut-over test's assertNull passes for any image other than logo_char, even the wrong one. The return type is a boxed Integer, so the other test has to cast it with (int) to compare. I'd rather have the helper just return getCreatedFromResId() as an int. Each test can then assert the resource it expects: ic_launcher before the cut-over, logo_char after. That pins the real behaviour. Widening the helper's special case to cover ic_launcher would only move the blind spot, and the helper doesn't need to know the candidates. A short doc comment on the helper says which image it reads.

One thing to check is that the pre-cut-over header really has a top drawable built from a resource. If there were none, the index would hold null and shadowOf would probably fail. The test should pin the exact ids in both states. For the network setup, SoldeNoTest, MemberTest and InvoiceCopyTest each build a ConnectivityManager shadow and set the active network info to null. I'll add a noNetwork() helper to AppHost, call it from those three, drop InvoiceCopyTest's setNetwork, and remove the imports that are no longer used.